When a summoned echo is no longer found in the player's current level, the ability only forgets the player's mapping. The echo entity itself is never discarded, so it can be left behind in another dimension, for example after the player changes dimension. The cleanup needs to find and remove the echo wherever it actually is, with the poof particles shown at its real location.

Right now the tick path and the position lookup both treat "not found in the player's level, or not alive" as the end of the echo. The tick path removes the ECHO_MAP entry and clears the summon tag. The position lookup only drops the map entry and does not clear the tag. Neither path discards the entity, because it is not found in that level. removeEcho does discard, but it also looks only in the passed level. So if the player has changed dimension, the echo stays alive in the old one and nothing tracks it anymore.

I'll route both stale-echo paths through removeEcho so there is a single place for cleanup, including clearSummon. In removeEcho, if the lookup in the given level returns null, I'll search every level from level.getServer().getAllLevels(). When the echo turns up, I'll send the particles through the echo's own ServerLevel rather than the player's, so the effect appears where it really is. A dead echo that still resolves is simply discarded again, which should be harmless.

A test should summon an echo, move the player to another dimension, and tick. It should then check that the echo is gone from its original level, the map entry is removed, and the summon tag is cleared.